The screen info screen crashes while opening on devices that lack the screen_off_timeout or screen_brightness system setting. Instead of crashing, the screen should open and show those values as not available (or zero), so users can still see the rest of the information.

In onCreate of ScreenActivity I read screen_off_timeout and screen_brightness through Settings.System.getInt without a default. When either key is missing, getInt throws SettingNotFoundException, and I rethrow it wrapped in a RuntimeException. The comment says outright that onCreate then fails. The activity dies on any device or ROM that leaves out these keys, even though the code after it already handles a zero timeout by showing a not-available message.

The smallest fix is to set each value to 0 in its catch block and update the comment to match. For the timeout, 0 flows into the existing not-available branch. For brightness, 0 gives 0 * 100 / 255, which displays as "0.0 % ". That is less accurate than a not-available message, but it no longer crashes. I could call the getInt overload that takes a default, but keeping the try/catch changes less. Tests should check that the activity starts when each key is missing, that the timeout shows not-available, and that brightness shows zero.